The split sheet's fragment class inherits from a base type with an unclear name and overrides short, cryptic hooks (`a`, `x`) rather than the standard fragment lifecycle methods. That makes the class hard to read and risky to maintain. It should be a normal Material bottom-sheet dialog fragment, and its view setup and teardown should sit in clearly named lifecycle callbacks. The sheet's behaviour must not change.

SplitFragment currently extends `h.c.b.c.p.c` and overrides three hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `x()` calls `super.x()` and then clears `viewCache`. `a(View, Bundle)` wires up the view once it exists. Judging by their signatures and bodies, these are onCreateView, onDestroyView and onViewCreated, and the base is probably BottomSheetDialogFragment. Since their meaning is only inferred, the overloaded `a` names in particular are easy to misread. I'm switching the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and renaming the overrides to the real lifecycle methods, keeping their bodies, including the null checks through `g_2.a`.

With `@Override` on each method, the compiler will catch any signature that no longer matches the new base. onDestroyView must still call super before it clears the cache. SaveFragment uses the same base and should get the same treatment, including its `e(arguments)` call becoming `setArguments`. I should check SplitFragment for similar cryptic base calls. A test should open the sheet, pick line and column counts, press split, and confirm the listener receives the pair. It should then recreate the view to confirm the cache is cleared.